The scheduler provider type in the app.di.module package is named SchedulerProvider2. The name says nothing about its role and reads like a leftover. Every presenter, base class and module that takes it should refer to it by a clear, descriptive name, so the dependency wiring is readable.

VerifyOtpPresenter imports app.di.module.SchedulerProvider2 and takes a schedulerProvider of that type, which it passes on alongside the repository, view, context and analytics manager. The same type shows up across many other places: ActivationSubmitter, the payout presenters, the several abstract base presenters, UserPresenterBase, SpeakIssuePresenter, AbstractAlrelioRequest and SharedDataModule. The "2" suffix makes it unclear what the type is for. I'm renaming it to ConsumerSchedulerProvider rather than adding a typealias, because an alias would leave two names for the same thing in use.

This is a pure rename. Parameter names and argument order stay the same, and so does how each class forwards the provider to its super constructor. The class declaration itself has to change, along with every import and signature that uses it, in both Kotlin and Java files. BasePresenter and AlrelioLocalDataSource probably also need updating, so I'll check them. A compile of the whole project is the real test. Existing tests that build these presenters with a test scheduler should keep passing once their imports use the new name.